The application component's instance provider cannot supply several objects that the photos setup and the home-control features ask for. The photo repository reloaded after the user saves an album choice, the home-control data provider's registration manager, the home automation manager and the factory manager's optional factory have no binding. On top of that, the provider's three optional collaborators (ids 716–718) wrongly receive the Foyer client. These screens should resolve every dependency they request and get the right kind of value. Without backends they should come up empty rather than crash.

Right now the switch in ekt has no case for ids 704, 713, 723 or 754. Any request for them probably ends up in the default branch, so anything that injects them fails. There is also a fall-through slip. Cases 716, 717 and 718 are stacked directly above 725, so the data provider's optional collaborators get a FoyerGrpcClient. The comment on 735 already says they should be absent. Moving those three labels onto the 735 group makes them return Optional.empty(). I am also adding 754 as Optional.empty(), since the factory manager reads it through ProfileLoader.fourth and there is no factory here. Case 780 currently sits between 774 and 775. Because it is a braced block that returns, moving it after the block ending at 779 changes nothing at runtime. It only puts the ids back in order, which keeps the switch easy to scan.

For 704, PhotosSetupPresenter reloads the photo repository after the album choice is saved. The screensaver's photos are the albums stored in the user settings. So the repository I bind is a UserSettingsPhotoRepository built over component.l() and the shared executor from bA. Its refresh simply fetches all settings again, and the next dream session picks up the new albums from those settings. A repository that talks to a photos service would be the alternative, but nothing here can reach one, and the settings are already the source of truth.

For 723, I build a HomeAutomationManagerImpl. Its sessions would normally go through the Home API client, which is an outside service. OfflineSessionFactory covers both session slots, so no homes or devices are ever reported. A HomeDeviceCache holds the devices. It sits over the home graph factory (dd), the scheduled executor (bt) and a CommandHandlerRegistration on the bA executor, and the manager and the cache share that registration. The remaining collaborators are inert: empty ServiceRegistry instances, an empty ImmutableMap, and no-op suppliers and runnables.

For 713, the registration manager gets a handle that lazily builds a SystemControlRepositoryImpl. Building lazily matters because the handle's builder casts the 723 instance to HomeAutomationManagerImpl to reach its deviceStore. That cast only holds while 723 keeps building that concrete type, which is a coupling I have to remember. The repository also takes the two coroutine contexts (bQ, cj), Instant::now as the clock, the home graph factory and the account manager from bE. I wrap it with pbm.b, which probably memoizes, so every getValue call returns one instance. The second argument is null because there is no Nest users-service client, and the link state stays unspecified.

Outside this file, other pieces need matching work. The SwitchingProvider has to hand the data provider a ProfileLoader whose groupers are an empty set, since HomeGraphConfig reads that slot. The new repository class also has to exist. It is still worth checking that nothing else depended on 716–718 returning a Foyer client.

A test should pin down four things. Resolving 716, 717, 718 and 754 should give Optional.empty(). Id 723 should give a manager that reports no homes or devices. Id 713 should give a registration manager whose value can be built without touching a network. Refreshing the 704 repository should trigger a new settings fetch. A smoke test that opens the home-control screen and the photos setup without any exception would cover the wiring end to end.